The public-link password dialog works, but its code is very hard to follow and change safely. The dialog is built through short, unclear builder calls and direct writes to the builder's internal fields, so it is not obvious what sets the title, the content view or the yes/no buttons. The public listener field is also named "listener", the same name as local variables inside the button handlers. The dialog's behaviour should stay the same, but the code should read plainly in terms of the standard AlertDialog.Builder API, with a listener name that says what it is for.

Right now onCreateDialog inflates the password layout and then configures the builder with calls whose meaning I have to guess from the arguments. It writes v into dialog.P.z, sets dialog.P.y to 0 and dialog.P.E to false, and calls b with the title string. It wires the yes handler through b, the no handler through a, and builds the dialog with a(). The intent is clearly "use this view, set this title, add positive and negative buttons, create". The unclear names hide that, and writing builder internals by hand depends on fields that callers should not touch. So I will use setView(v), setTitle, setPositiveButton, setNegativeButton and create(). I expect setView probably covers what those three field writes did, but I need to check that the content view still has no extra spacing.

The second problem is naming. The public field is listener, and each click handler declares a local PublicLinkLaunchArgs also called listener. That is why the code has to reach the field through PasswordDialogFragment.this.listener. I am renaming the field to onPasswordEnteredListener. The null checks and the casts then read without any shadowing, and I can keep the local name as it is. The field is public, so whatever creates this fragment and assigns it must switch to the new name. I still need to find those assignments.

Behaviour must not move. On yes, with a listener set, the handler reads the password text and shows activity_launcher_progress_bar before the fetch. On no, it tracks the password-protected analytics event, clears launchData and continues as before. With no listener set, both buttons do nothing. A test should pin down these three paths, and check that the dialog shows the public_link_enter_password_title title and the inflated PasswordText field.